The date field can show text, but callers that hold both a text and the pattern it is written in have to set the pattern and the text in two steps. They need a single call that shows the text and edits and parses it with the given pattern. When they have no pattern to give, the field keeps its current one.

Right now DateField2.setText(String) only hands the text to textField.setText. Its pattern is set apart, through setPattern. A caller that gets a value together with its pattern has to call both and keep the order right. If the text lands first, it is shown, and probably parsed, under the old pattern. I want an overload, setText(text, pattern), that does both in the right order. I'd rather not add a flag to the one-argument setText or make callers reach into textField.

The order matters: the pattern goes first, then the text, so the text is read under the new pattern. A null pattern means "keep the current one", so I skip setPattern rather than pass it null. I'm not sure what setPattern does with null, and that still needs a look. The overload reuses the existing setText, so the plain path stays as it is. A test should check that a text in a new pattern parses as expected, and that a null pattern leaves the old pattern in force.